The completion actions, such as the one that finishes a look download, implement `io.reactivex.b.a_2`, an interface with an unclear name and a single method `a()`. They should be ordinary RxJava `Action` callbacks instead. That makes them readable and lets them plug straight into standard completion hooks.

Right now `LookCompletionAction` captures a `LookHandler` and a `DownloadTaskCancelable`. Its static `get` returns them typed as `io.reactivex.b.a_2`. Calling `a()` forwards both to `LookHandler.onLookComplete`, and nothing runs at construction. The interface name and the method name `a()` are opaque. Anyone wiring the action into a reactive chain has to know that this odd type is the completion callback. I could keep `a_2` and wrap each action in an adapter, but that would double the types for no gain. Switching the implemented interface to `io.reactivex.functions.Action` and renaming the method to `run()` is the direct fix. The return type of `get` changes to match, and the constructor and fields stay untouched.

The same switch applies to every sibling action in the package: clear, delete-looks, init, preload, look-complete, SKU and apply-effect. Any caller that invokes `a()` directly still needs a look. A test should pin down three things. First, `get` yields an `Action`. Second, building it does not call `onLookComplete`. Third, each `run()` passes the exact captured handler and cancelable.